The jewel print classes still use the old request types, ReportRequest and SummaryRequest. The message handler now sends them AllocationSummaryRequest and BookMessage objects. As a result, the allocation report and the JwSaleDetail/JwPurDetail book summaries no longer reach the allocation report printer with the data they need, and printing from those screens is broken. The printer should accept the current message types and read their rows.

Today AllocationReportPrinter has two constructors, one taking a SummaryRequest and one taking a ReportRequest. The report path reads its allocation rows through request.getRows(). The message handler is moving away from SlipPrinter and will build AllocationReportPrinter straight from the BookMessage for the sale and purchase detail books. It will also build one from the AllocationSummaryRequest response for the allocation report, and it calls printSaleSummary and printAllocationReport. So the field and constructor types have to become BookMessage and AllocationSummaryRequest. AllocationSummaryRequest holds its rows under getRecords(), so the allocation vector has to come from there. BookMessage is gaining a rows vector of its own, which the summary path can probably use.

I keep the existing two-constructor shape and do not merge it into one generic constructor. Each caller already knows which message it has, and overloading on distinct types stays unambiguous. The "allocations.size() > 0" check stays as it is. getRecords() could return null, and that still needs a look. BarcodePrinter and ItemWiseAllocationReport need the same type switch. A test should check that an AllocationSummaryRequest whose records are set produces a report, and that a BookMessage built printer can be created and print.